On the main screen every tab (library, daily, discover, events, my works) shows the same generic picture list with a different list key instead of that tab's own page. So the daily, discover, events and my-works tabs lack their real content. Callers also cannot open the screen on a chosen tab by position. The splash's widget launch wants the first tab, and a notification or banner aimed at today's pictures lands on the library instead of the daily tab. Each tab should show its own page, and callers should be able to open the screen on the tab they need.

Today, on the main page, the activity adds one TabLayout tab per TabInfo and handles selection with an OnTabSelectedListener. Selecting a tab calls selectTab, and a reselect scrolls currentPage to the top. selectTab ends in showPage(listKeyOf(tab)), so every tab becomes a PaintingTaskListFragment. The library gets LibraryTaskData.DEFAULT_KEY and the others get their enum name in lower case. That is the root of the problem: the tab bar is a list of list keys, not a set of pages. The starting tab comes only from EXTRA_TAB, looked up by name, and otherwise falls back to LIBRARY.

I'll give each tab its real page. A createTabPage method maps TabInfo to LibraryFragment, DailyTaskFragment, DiscoverFragment, EventFragment or MyWorksFragment. The `when` covers every enum value, so adding a tab later forces a decision here. selectTab then replaces whatever sits in R.id.fl_container with that page, tagged with the tab's name. I use commitAllowingStateLoss because a tab change can arrive late, after state has been saved. Each page gets a copy of the intent extras as its arguments. I keep one bundle per tab for the life of the screen, so leaving a tab and coming back gives the new page the same arguments. Anything a page writes into that bundle will survive, which is worth checking in the pages themselves. currentPage now holds a BaseFragment, so its declared type and its scrollToTop use need a look.

Tab taps will go through ViewClickHandler with code 3, set as each tab view's click listener. It selects another tab or scrolls the current one to the top, which replaces the old listener's two jobs. The lines shown do not guarantee that swipes or programmatic selects still route through selectTab. selectTab itself calls select() on the tab, and its early return when the tab and page already match keeps that from looping. The class moves to BaseActivity, probably because the handler and the new pages expect it; I should confirm that nothing relied on a plain AppCompatActivity. listKeyOf goes away, so its other callers need checking. showPage is now used only for the non-main page types, so it passes -1 instead of the current tab's ordinal.

For choosing the tab by position, I'll add an extra holding a tab index. The splash's widget launch asks for the first tab. The name from EXTRA_TAB still wins. Otherwise the index is looked up with getOrNull, so an index out of range falls back to LIBRARY. Because the default index is 0, a plain launch still gets the first TabInfo. A createTodayTaskIntent helper opens on COLORIZE_DAILY. The forwarding callback's daily target switches to it, and the badge-quest path moves to the plain createIntent. The dispatchers also read a few companion fields (unusedZero, INIT_TRIGGER, REQUEST_CODE), so these have to exist as @JvmField ints for the Java callers to compile.

Another edge case is recreation. The fragment manager may restore the old page while onCreate selects a tab again, and I need to check that this does not stack two pages or cause a flicker.

Tests should pin down five things. Each TabInfo yields the right fragment class. A page's arguments contain the intent extras, and the same bundle is reused when its tab comes back. EXTRA_TAB takes precedence over the index, and an index out of range opens the library. createTodayTaskIntent opens on the daily tab. Tapping the selected tab scrolls it to the top instead of rebuilding the page.